The teaching-log screen (MakeJxrzActivity, for adding or editing a 新增/修改教学日志 entry) still depends on the old LxAdapter from the legacy adapter package. Other screens are moving their list adapters into organised packages. This screen should use the relocated type-list adapter and its click-listener contract, so it builds against the new layout without depending on the old package.

Right now MakeJxrzActivity imports adapter.LxAdapter. It implements LxAdapter.LxClickListener, keeps an LxAdapter field, and builds the adapter with context, the LxBean info and itself as the callback before setting it on lx_list. The adapter now lives in app.listadapter as LxListAdapter, and its nested callback interface is named ItemClickListener. Sibling activities are moving the same way: XscjfbActivity to FilterOptionAdapter, and CkpyfaActivity and TsjykCxActivity to MultiSourceAdapter. I'm doing the same here and changing the import, the implements clause, the field type and the constructor call together. A local shim or an alias class in the old package would keep the stale dependency alive, so I'm not doing that.

The constructor keeps its three-argument form (context, info, this), so the call site only needs the new type name. I still need to check the callback method on ItemClickListener. In some of the other screens the rename also changed method names, such as onItemClick becoming onItemSelected. If LxListAdapter's method name differs from the one this activity overrides, the @Override must be renamed to match, or the build will fail. The comment about the thread posting refreshAdapter back to the UI thread still applies, since adapter is assigned before that happens. A test should check that this screen compiles, that lx_list fills with info, and that tapping a row still reaches the activity's handler.